The lyrics screen is now being built out with a local audio player. Besides the song's lyrics, it should let the user pick a music track from their own device and play it. The list should group tracks by year, newest year first, or otherwise list them by title. The player needs each track's title, artist, album, length and file path, and it needs to show track lengths in a readable clock form such as 3:07 or 1:02:05. If the app cannot read storage, it has to notice that and ask for permission rather than show an empty or broken list.

The shared utility class today holds small helpers: connectivity checks, toasts and snackbars, error logging, and hiding views. Nothing in it reads the device's media or formats a time. The new lyrics activity implements a song-select listener that receives a TrackItem. It also has a year tab backed by a year fragment, so something has to produce those TrackItems and the strings shown next to them. Putting the query here means the activity, the fragment and any later screen all share one source instead of each opening its own cursor. That is probably why the new helpers are instance methods callers can hold on to, while the older ones are static.

The permission check covers READ_EXTERNAL_STORAGE through ContextCompat, so callers can decide whether to query at all or to ask first. The query runs against MediaStore's external audio table and keeps only rows where IS_MUSIC is non-zero, which leaves out ringtones and notification sounds. It reads title, artist, album, duration and the DATA path. When the grouping string is exactly "Year", rows come back by YEAR descending with ties broken by title. Any other value, null included, falls back to title order, since the equals call is made on the literal. The cursor goes in try-with-resources, and a null cursor gives an empty list instead of a crash. getColumnIndexOrThrow fails loudly if a column is ever missing. ARTIST and ALBUM can come back null, so callers should expect that when they display them.

For duration, I cut milliseconds down to whole seconds. Below 3600 seconds the format is minutes and zero-padded seconds, so minutes can run to 59 and are never padded. From 3600 on, hours come first and minutes are padded too. I pin Locale.US so the digits stay ASCII whatever the device language is. A zero length shows as 0:00.

Tests should check that formatDuration gives 0:00 for 0, 0:59 for 59,999, 1:00:00 for exactly 3,600,000 and 59:59 just below it. They should also insert audio rows into the content resolver and confirm that "Year" order puts the later year first with title as the tie-break, that the default is title order, and that non-music rows are left out. The permission helper should report granted and denied as the shadow application sets them. The activity's request code and its handling of a refused permission still need checking on their side.